Tidy some small leftovers in the game engine code that add noise but change nothing. There is a local variable in the key-state check that is assigned and never read, a cast on a null argument that serves no purpose, and a comment that names the wrong accessor. The behaviour should stay exactly as it is.

In isKeyDown the result of keyToIndex is stored in keyIndex inside the condition, but the return expression calls keyToIndex again and never reads the variable. I'll just test the call directly and leave the second call as it is, so the method returns exactly what it does now. The menu case 5 passes (String)null to openTextPopup. Dropping the cast is only harmless if no other openTextPopup overload would also accept null in that first position, so I still need to check the overloads before removing it. In the card-focus branch, the comment says the pick is handled once getCardCursor drops below 0. That name probably no longer matches the accessor; it should be getSelectedItem, which I still need to confirm.

In the same spirit, the bullet distance code in the screen class has a cast to long around the int sum passed to isqrt. The sum is computed in int either way and then widened, so assuming isqrt takes a long, the cast adds nothing. None of this should change behaviour, so no new test is needed. Existing key handling, popup and targeting behaviour should simply still hold.